The main editing activity is hard to read and maintain because it is full of raw magic numbers. Visibility checks compare against 0 and 8, result checks compare against -1, and layout params use -1 and -2. Other values are raw too: a layout rule 13, a cursor column "_data", and a getDir mode of 0. There are also leftover oddities: convoluted random-index arithmetic, needless boxing with Integer.valueOf, a stray unused call, redundant locals and explicit new Void[0] arguments. I want this cleaned up to use the named platform constants and simpler expressions, with behavior unchanged.

The activity works, but much of it reads like raw integers. Visibility is tested with getVisibility() == 0 and set with setVisibility(8). onActivityResult tests resultCode == -1 for every request code: 1, 1010, 1111, 2222 and 2020. setImageLayoutSize calls addRule(13). Layout params get -1 and -2, the gallery cursor projection asks for "_data", and saveTempBitmap calls getDir("Images", 0). Each of these has a named Android constant with the same value. VISIBLE is 0, GONE is 8, RESULT_OK is -1, CENTER_IN_PARENT is 13, MATCH_PARENT is -1, WRAP_CONTENT is -2, MODE_PRIVATE is 0, and MediaStore.Images.Media.DATA is "_data". Swapping them in changes no behavior and makes the intent obvious. The only new import needed is android.provider.MediaStore. View, RelativeLayout, LinearLayout, ConstraintLayout and Context are already used in the file.

The ad selection reads nextInt((jsonArray.length() - 1) - 0 + 1) + 0. That reduces to nextInt(jsonArray.length()), so the range [0, length) stays the same. Both call sites are guarded by length() > 0, so nextInt never gets zero. The index comes from jsonArray's length but is used into topAds and bottomAds. I keep that relationship as it is and don't touch how those lists are filled. I also drop the (AdItem) cast on bottomAds.get. That needs bottomAds to be declared with a generic element type like topAds. I should confirm its declaration before I build, or the assignment won't compile.

Then there is boxing noise in maybeShowAd. Integer.valueOf(getInt(...)).intValue() is just getInt(...). putInt("adFilterCnt", Integer.valueOf(0)) just auto-unboxes back to an int. I compare and increment on plain ints. The == 4 threshold and the reset to 0 stay exactly as they are. Similarly, execute(new Void[0]) on FilterCloseTask, AdDelayTask and the anonymous AsyncTasks becomes execute(), which passes an empty varargs array. For the raw anonymous AsyncTask this is not the same call at the bytecode level, since execute() there passes an empty Object[] instead of a Void[].

A few dead bits go. A bare MainActivity.this.getResources() in the filter adapter's bind does nothing with its result. In loadAssetBitmap a dummy null local exists only to be returned from the catch, so the catch returns null directly. In the two popup click listeners, a local int exitMode shadows the activity's field and is read immediately. The anonymous inner class can read the outer field directly with the same value at that moment. Nothing between the read and the checks modifies the field, so removing the local keeps the logic. I'd still check that no inner class declares its own exitMode, which would capture the name instead.

I deliberately don't restructure anything further here. That includes the repeated filter-panel-hiding blocks, the deprecated AsyncTask usage, and the cursor DATA column approach, which is unreliable on newer Android. Those are real follow-ups, but folding them in would turn a behavior-preserving readability pass into something that needs careful review. The indentation quirks near the save and filterDone cases also stay.

Testing is mostly confirmation that nothing moved. The build must compile, especially the uncast bottomAds.get. Manually, I'd open and close the filter panel with back, exit, done and close, and check the edit layout toggles. I'd return from gallery pick, crop, sticker, hair and smoothing activities and confirm the image updates. I'd also check that ad rotation still picks across all loaded ads, and that the ad counter still triggers on the call after the fourth increment and resets.